The project window's Update, Commit and Log on a working copy of an auto-start svnserve profile do not start svnserve. When the program ends, every svnserve it launched must be stopped, and no new process may start afterwards and outlive the program.

Today the process manager's start path looks up the entry for a port under the `entries` lock. If none exists, it creates one and puts it in the map. `shutdown()` takes the same lock and stops each entry, iterating over a copy of the keys. Nothing prevents a start that arrives after shutdown from creating a fresh entry. Once the project window's provider carries the registry, its jobs open URLs through the offline-aware pool, so a job still running as the program ends could launch an svnserve nobody stops.

I will add a `shutDown` flag. It is set inside the `entries` lock in `shutdown()` and checked under the same lock before `createEntry`. When set, the start throws `OfflineException`, which the pool probably already treats as "offline" rather than as a crash. Existing entries are still returned as before. The test should drive Update, Commit and Log through the frame, then confirm that the program's end frees the port.